The set-password presenter calls EventBus through one-letter methods (h, o, q) that say nothing about what they do. It also depends on the old login interactor type for its profile-loaded event, while the login code now lives under a login flow type. The code should use the readable EventBus API and the current login type. That makes it clearer and keeps it in step with the rest of the identity screens.

Right now SetPasswordPresenter registers with `eventBus.h(this)` and `eventBus.o(this)`, unregisters with `eventBus.q(this)`, and subscribes to `LoginInteractor.ProfileLoaded`. The letters map onto EventBus's isRegistered, register and unregister. Going by the other presenters getting the same fix, the same mapping holds across the app. The login side is moving to `LoginFlow` under a `flow` package. SetPasswordInteractorImpl now takes a `LoginFlow` and calls `startLogin` on it, so the event this presenter listens for has to come from `LoginFlow` as well. If it doesn't, the subscriber type won't match what gets posted and the presenter will never hear that the profile loaded.

I'm not adding a wrapper around EventBus. I only switch to its real method names, the same way the sibling presenters (VerifyChannel, ProfileSettings, Consents) are doing. Behaviour stays the same: registration is still guarded by the isRegistered check, so attaching twice is harmless. A test should register the presenter, post a `LoginFlow.ProfileLoaded`, and check that the view reacts. It should also check that calling registerEventBus twice doesn't throw.